When global results are built from point positions, the statistics calculator only keeps the first two values of each result; any further statistics are dropped. A calculator that yields a single value probably fails outright, because two values are always read. Every statistic the calculator produces should get its own stack and be stored at the right position. Also, when there is no image context, operation indices handed out for global results can collide under concurrent use. Each call should get a distinct index.

Right now, when a point position reaches the full stack depth, the calculator lazily creates exactly two point stacks under the statisticsData lock. It then walks firstResult and secondResult in step down the position array and writes result[0] and result[1] at the last coordinate. The count of two is fixed in both the createPointStacks call and the walk. So a calculator with more statistics silently loses everything after the second slot. One with a single value would probably read result[1] out of bounds.

I'm going to create resultCount stacks and, for each stack, walk it separately to the leaf double array and write result[i] there. That's simpler than keeping several parallel walk variables, and it scales to any count. Repeating the walk per stack costs little, since positions are short. The double-checked creation under the lock stays as it is, with only the count changed, so the stacks are still created once per statisticsData. I still need to check that resultCount matches the length of the result array at this point. It probably comes from the calculator's configuration. I also need to confirm that createPointStacks accepts any count.

Separately, when isMakeGlobalResult is set and imageContext is null, index comes from operationIndex++ on the instance. That is a non-atomic read-modify-write, and this code clearly runs concurrently, as the statisticsData locking shows. I'll wrap the increment in synchronized(this). The image-context branch already delegates to getNextOperationIndex. Tests should cover a calculator with more than two statistics, checking each stack at several positions, and one with a single statistic. They should also check that concurrent calls without an image context get distinct indices.